When the face SDK fails to initialise because its licence is not valid, the liveness screen can still act as if face recognition were authorised. It should show "人脸识别未授权" whenever initialisation did not succeed, then time out and offer to retry or close. Otherwise users wait on a camera screen that can never verify them.

The liveness screen, CustomFaceLivenessActivity, decides whether to show "人脸识别未授权" from some signal about the face SDK. The existing test j48_livenessWithoutLicenceTimesOutToRetryOrClose passes only because the test environment has nothing licence-like among the assets. I suspect the screen's signal is weaker than the SDK's real initialisation result, so a malformed licence asset would slip through. I want the "authorised" state to come from the recorded outcome of initialisation, which MainActivity starts. The lookup the screen uses today and the place where that outcome gets recorded still need a look. I prefer this over adding more checks on the asset itself, because the SDK's own result is the only authority on whether face recognition can run.

For the test, I make the bad case concrete. I write a small zip to the cache directory with an entry at the licence's asset path holding junk text, and add it to the application's AssetManager through addAssetPath via reflection. Then I start MainActivity so the SDK initialisation actually runs against that asset before opening the liveness screen. The test must pin down that the "未授权" text still appears, and that after idling the main looper for 16 seconds the retry-or-close path follows as before. The fake zip lives in the cache directory, but addAssetPath adds it to the application's own assets.